When a video's file on the device is already complete and the download is started again, the server refuses the requested remaining range. The download then just returns and stays marked as downloading, so it keeps getting restarted and never finishes. A refused or unexpected response should end the download instead of leaving it stuck.

In DownloadVideo, the response handling branches on the status code. After a redirect, if the new connection does not return HTTP_OK, the code simply returns. Any other status falls into the else branch, which also just returns. Returning without cleanup probably leaves the entry in AppFeedManager.downloadStateMap at the downloading state (1002), and something then restarts it. A 416 for a partial file that is already whole is one such case. The TLS failure path already calls deleteFile(), which ends the download and removes its state, so I will call deleteFile() before each of these early returns as well. I will do this in both places where the same handling appears. I considered treating 416 as success, but the simpler, consistent rule is that any unexpected status ends the download.

The test copies a complete clip into the .Videos folder under the content id with an .mp4 extension. It then calls startTvodDownload, waits while the state stays at 1002, and asserts that the state entry is gone. It cleans up the state map, the progress map and the file afterwards.